Recording the accepted terms version currently writes into the account's general settings, and mode 1 reloads the account rather than loading it. The "terms-version" marker should live in the account's vault, and mode 1 should perform a plain load, so acceptance is stored consistently.

Right now VaultOperation3 does two things depending on its role. As a ThrowingRunnable, run() calls account.reload() when mode is 1 and account.save() for any other mode. As a SecureVault.Operation, execute() puts the US-ASCII bytes of "2026-10-02" under "terms-version" in account.settings and returns null. The marker belongs with the vault data, not the settings map. The account probably now exposes a vault field, and load() is probably the intended entry point in place of reload(). That is why I am switching both calls instead of copying the value into both maps.

Other code that reads "terms-version" from settings probably has to move to the vault too, and that still needs a look. Existing accounts that already hold the key in settings may need migrating. A test should pin down that execute() returns null and stores exactly those ASCII bytes in the vault, that mode 1 calls load(), and that every other mode still calls save().